Coin-balance refreshes go through EventBus as posts of BannerInfo, a model class unrelated to coins. The same misuse applies to the game list, chest and badge refreshes. Each refresh signal should carry a name that says what it does, so the wiring is readable and a real BannerInfo post can't set off a coin refresh by accident.

In this fragment, after a crane machine play succeeds, the code stores response.user.coins in UserDataStore and then posts a new BannerInfo to EventBus so the coin display updates. The cause is that EventBus routes on the posted object's type, and data model classes are being reused as event markers. BannerInfo stands for coins, and elsewhere RankEntry, InviteInfo, ExchangeOrder and ShopItem stand for the game list, free chest, video chest and badges. Any real post of those models would set off these handlers by mistake.

I'm giving each signal its own empty event class in the model package rather than adding a field to the existing models. That keeps each handler's parameter type unique. Every poster and every subscriber has to switch at the same time, including direct calls such as onUpdateUserCoinsEvent, because one missed subscriber silently stops receiving events. A test should check that posting the coins event fires the coin subscriber and that posting BannerInfo no longer does.